The custom dialog class uses bare numeric literals where named Android constants exist. The back-key check compares against 4 and 0, and the layout height is passed as -2. It also casts the inflated layout to a specific view type for no reason and does a redundant double cast. Readers have to decode these magic numbers, and that makes mistakes easy. The code should read clearly in terms of the platform's own constants, with behavior unchanged.

Right now the dialog's setup measures the screen and takes 80% of dm.widthPixels as windowWidth. It inflates R.layout.custom_dialog, casts the result to LinearLayout, and sets it as the content with width windowWidth - 30 and height -2. A comment explains that -2 means WRAP_CONTENT. onKeyDown falls through to super unless keyCode is 4, the action is 0 and dismissOnBack is set. Those literals are KEYCODE_BACK and ACTION_DOWN. The cast of dm.widthPixels to double is also unnecessary, because multiplying by 0.8d already promotes the int.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The named height makes the old comment about -2 pointless, so I'll shorten it. setContentView accepts any View, so the LinearLayout cast can go, and with it the import. Dropping the cast also means the dialog no longer depends on the root element of custom_dialog being a LinearLayout. I'm keeping the logic exactly as it is, including the 30 px subtraction, the 0.8 factor and the condition order in onKeyDown. This is cleanup only, in line with similar tidying elsewhere in the project. A test, if any, should confirm that the back key still dismisses only when dismissOnBack is set, and that the content width is still 80% of the screen minus 30 with height wrapping the content.